Two gaps in the local character store need fixing and covering by tests. Adding a rule-specific character attachment without a filename does not get the usual name derived from the character, such as "Ghost.xml". Deleting a character whose folder has already been removed elsewhere is not reported to the caller as a filesystem write error. Callers need to see when a delete did not happen.

In the filename logic of addAttachment, the guessed name only replaces suggestedName when it is non-null, has no dot, and differs from the guess. A null name therefore stays null and never becomes the derived name. I will make a null name fall back to the guessed name too, leaving the rest of that condition unchanged. The test creates "Ghost" for SR6, adds a CHARACTER/RULESPECIFIC attachment with a null name, and checks two things: the filename is "Ghost.xml", and the bytes written to that file in the handle's folder equal DATA.

For deletion, the test needs a folder that disappears behind the provider's back. A second provider instance fetches the same character by UUID and deletes it first. Deleting the original handle should then raise a CharacterIOException with code FILESYSTEM_WRITE. I still need to check what the IOException catch in deleteCharacter does today, since the expected exception probably never reaches the caller. In the same area, the metadata writers and the reader leave FileWriter/FileReader open, so I will close them with try-with-resources. The metadata write that today only logs its failure should throw FILESYSTEM_WRITE as well, matching the other writers.